In PartBigKletka, the field that holds the particle's sideways drift is called speedY, yet update() applies it to the x coordinate. The misleading name invites bugs when someone tunes motion. The field should be named for the axis it actually moves, with behaviour left the same.

Right now the constructor sets speedY to 0 for type 0, to -Tex.random.nextFloat() for type -1, and to Tex.random.nextFloat() for type 1. The class comment also describes this as sideways drift. In update(), position.add(speedY, -speed) passes speedY as the x component, and the vertical fall comes from -speed. So the value is horizontal velocity with the wrong name. The fix is a plain rename to speedX everywhere it appears: the field declaration, the three constructor assignments, and the add call. I am not changing any logic.

I considered swapping the arguments instead, so the name would be right. That would turn the drift into vertical motion and break the fall, so renaming is the right choice. PartBig has the same field and the same mistake, so I am renaming it there too to keep the particle classes consistent. The field is package-private, so I still need to check for other users in the package. A test should confirm that after update() the x position moves by speedX and the y position drops by speed, and that type 0 gives no x change.